The train ticket test checks that the station list stays empty by digging into whatever dialog Robolectric saw last and looking up the list view by its id. That is brittle: any other dialog shown meanwhile breaks the check. The assertion should instead read the station list the search screen's helper already exposes, so the test stays readable and stable.

Right now the test casts the result of ShadowDialog.getLatestDialog().findViewById(R.id.lv_bandara) to a ListView and asserts that its adapter is null. That couples the check to the latest dialog being the station picker, and it repeats view lookup logic the test's `search` object probably already handles. Since `search` gives access to `searchButton`, I expect it also gives access to the station list as `stationList`. That is worth confirming in the helper before relying on it. Asserting on search.stationList.getAdapter() keeps the same meaning, an empty list because the stations are read under blank keys, without depending on which dialog is current.

With that swap, the ListView and ShadowDialog imports become unused in this file, so they go. ShadowAlertDialog is still imported and presumably still used elsewhere. The test should keep pinning down that the adapter is null after the station preference is populated, and then go on to the upgrade dialog flow as it does today.